In the profile-editing screen, the nickname-save and avatar-upload success handlers hold the cached user in a local named `user_2`. The `_2` suffix reads as though a second user object exists, when the variable is simply the current user from `TodaysApplication`. The same unclear suffix shows up elsewhere, for example in the splash screen's device-id code. Rename these locals to plain names so the handlers read clearly. Behaviour must not change: the same fields are updated, the same values are saved, and the header refreshes the same way.

Both success branches fetch the cached user with `TodaysApplication.getInstance().getUser_2()` and store it in a local called `user_2`. The nickname branch sets the user name to `nick_name`, stores the user with `setUser`, and updates the header text. The avatar branch sets `setUserImge` from `jsonFromServer.data`, loads that URL into `user_head` through `ImageLoadUtil.getImageBitmap`, and then calls `setUser`. The `_2` on the local adds nothing, and it suggests a second copy of the user.

I am renaming only the locals, to `user`. I am not touching `getUser_2` or `getDeviceId_2`. Those are accessors on the application class and are probably called from other places, so renaming them would reach well beyond this screen and needs its own look. Inside the anonymous `CustomTarget`, the code reads `resource` and `user_head` and never refers to the local, so the rename stays within the enclosing branch. I still need to confirm that nothing else in these methods is already called `user`, so the new name cannot shadow or clash with another variable. In the splash screen I am doing the same thing with `uuid_2` in `generateDeviceId`, which becomes `uuid`, while the check against an empty string stays as it is.

This is a pure rename, so there is no new behaviour to test. A useful check is that the project still compiles. After that, a success response (code 200) should still update the cached user name or avatar and set `isEditInfo` or `isEditPic` exactly as before. A non-200 response should still only show the server message.